The car form renderers carry their form data in a field typed as `CarCategoriesResponseCompanion`. That name says nothing about form contents such as brand, model, colour, year, number, VIN and STS. The state should be typed as what it really is, so the renderers read clearly and are harder to wire up wrongly.

`ContentStateRenderer` keeps a `state` field, set in its constructor, next to callbacks for brand, model and colour selection, year, number, VIN and STS changes, and submit. That field is typed `CarCategoriesResponseCompanion`, which does not match its role as the current form contents. `ScreenContentRenderer` has the same field and constructor parameter, and probably hands its state down to this renderer. I am retyping both to `FormFields` in the same step, so the value still passes between them without a cast.

I am not adding an adapter or keeping the old type next to the new one, because that would leave two names for one concept. Every place that builds these renderers, and whatever code produces the state, probably has to pass `FormFields` now, and those call sites still need a look. A test should build `ContentStateRenderer` with a `FormFields` value. It should check that the value is stored unchanged as `state`, and that the brand, model, colour, year, number, VIN and STS fields still show up in the rendered form.